On the questionnaire screen, a reply that does not parse leaves the user with a spinner that never stops and an empty list. This happens when a key is missing or the server sends back an error page for either the questions or the submitted answers, and nothing says what went wrong. The screen should stop the spinner and report a server error instead.

QuestionActivity has two parse methods: jsonParsequestionariest for the questions, and a second one for the reply to submitted answers. In both, any JSONException is caught and only passed to printStackTrace. A non-JSON body, or a missing key that makes getString throw, therefore aborts the parse quietly. progress_bar stays visible and the user gets no feedback. In the catch blocks I will hide progress_bar and show the ws_error snackbar through cc.showSnackbar on recycler_view, which is the same pattern the list fragments use. I am not adding special handling per key, because any parse failure means the reply is unusable. The doc comment has to say that ws_error is now shown.

A test should break each service in turn, first questionaries and then submitAnswers. For each, it should check that ws_error appears and progress_bar is INVISIBLE. For the submit case it should also check that the activity does not finish.